The diary details screen can crash when a diary change or delete event arrives before the diary itself has loaded. At that point the screen has no diary object yet. The screen should still reload on change events for its diary, and close on a delete of its diary, even before the diary has loaded.

Both event handlers in DiaryDetailsFragment2 compare the event's diary id against diary.getId(). The diary field is probably filled only after a fetch completes, so an event that arrives before that dereferences a null diary and crashes. The fragment already keeps a separate diaryId, probably set from its arguments when it is created, and that id is available from the start. Comparing onDiaryChangeEvent's event.diaryId and the delete handler's event.diary.getId() against diaryId removes the dependency on the loaded object.

I prefer this to adding a null check on diary. A null check would silently drop events that really concern this screen. The delete handler keeps its existing early guard that ignores events without a diary; only the comparison target changes. I still need to confirm that diaryId is always set before the event bus registration. A test should post both events before the diary loads and check for a reload and for the activity finishing, with no crash.